On the market sale edit screen, dialogs and navigation requests come back by themselves. After the save dialog, the success dialog, a panorama dialog, the dictionary picker or the bottom screen has been shown once, it opens again every time the view reattaches, for example after rotation or returning from the background. Users see popups and screens they already dismissed. Each of these one-off requests should reach the view exactly once, including when it is issued while no view is attached. Persistent state, such as the list of edit fields, should still be restored on reattach.

Every method in MarketSaleDetailsEditView uses AddToEndSingleStrategy. That strategy keeps a command in the view state after it is delivered and only replaces it when the same method is called again. The comment on showSaveDialog says so: a dialog or screen request is delivered again on each reattach until a later call of the same method replaces it. This fits showSaleEditFields and showValuePicker, which describe what the screen currently shows. It is wrong for one-shot actions like showSaveDialog, showSuccessDialog, showDictionaryPickerScreen, showBottomScreen, showPanoramaPermissionDialog, showSystemAppSettings, showPanoramaInstructionScreen, showPanoramaErrorDialog and showPanoramaEditDialog. Replaying them on every attach reopens dialogs, and it can even open system settings again.

I'll move those methods to OneExecutionStateStrategy. A command under it waits in the queue until a view is attached, runs once, and is then removed. That covers the case where the presenter fires while the fragment is detached. I'm not using SkipStrategy because it drops a command when no view is attached, so a success dialog could be lost. Keeping AddToEndSingle and adding matching "hide" commands to overwrite each entry would also work, but it needs a new method per dialog and is easy to get wrong. OneExecution matches what these calls mean. showPanoramaPermissionsRequiredDialog and the other state-like methods keep AddToEndSingle here. The permissions-required dialog probably deserves its own look later.

The companion `MarketSaleDetailsEditView$$State` class builds each ViewCommand with a strategy class, and those must match the annotations. Otherwise the queue behaves differently from what the interface says. I'll switch each corresponding command to OneExecutionStateStrategy, and I'll delete the comment on ShowSaveDialogCommand that describes the old replay behaviour. The comment on showSaveDialog gets rewritten so it describes delivery happening once. The interface also needs the OneExecutionStateStrategy import. One edge case is rotation while a DialogFragment is open. The fragment manager restores that dialog itself, so dropping the replay should not lose a visible dialog, though that is worth checking in the view.

A test should attach a view, call showSaveDialog, detach, reattach, and verify the view received it only once. It should also call a one-shot method while detached and verify exactly one delivery on the next attach. Finally, it should check that showSaleEditFields is still redelivered on reattach.